When I edit an existing category, the icon and color I pick in the edit panel are not reliably what gets saved. The icon choice is written into the state the create-category panel uses, and the color is never kept on the activity. Saving an edited category should store exactly the icon and color chosen in that panel, without disturbing the create panel.

Today the edit dialog in CategoryMenuListener observes two LiveData values. On an icon change it scrolls recyclerIcon, sets iconAdapter.selectedPosition and writes parent.selectedIcon. That field belongs to the create panel, whose check button stores it. On a color change it only updates iconAdapter.colorName, so the activity never holds the edited color. The check button then hands off to CategoryUpdateClickListener. So edits either leak into the create flow or lose the color. I'll write the icon to parent.iconName and also set parent.colorName in the color observer. That gives the edit panel its own state and keeps selectedIcon for the create panel alone.

The check button will go through CategoryClickListener instead. I still need to confirm that its save branch reads iconName and colorName, and that ManageCategoryActivity exposes both fields. I'll also swap the observer import for androidx's Observer, aliased as LiveDataObserver, and take CategoryNameWatcher from themeimage. A test should open the edit panel, pick a new icon and color, save, and check that the stored category has both values. It should also check that the create panel's selectedIcon is unchanged.